The codec manager has two problems. First, discovery replies arrive on a background socket thread, but the table rows they produce need to be updated on the JavaFX application thread. Right now there is no guarantee of that, which makes the table unreliable and unsafe for listeners. Second, when a user edits a device and enters a system name longer than the protocol's 100-byte field, the outgoing settings packet has to cut the name to exactly 100 bytes so the packet layout stays correct. Both behaviours should hold and be covered by tests.

The discovery test sends two replies to the startup socket and then waits until the observable list behind the table holds two rows. Apart from checking that startup.getLength() is 0, it only checks the contents of the rows. It never checks which thread changed the list. The replies are probably handled on whatever thread reads the datagram socket, so the list may be changed off the FX thread. I need the code that adds or updates a discovered system to marshal onto the FX thread, probably with Platform.runLater, and I need to look at where that happens in the manager. In the test, I attach a ListChangeListener through robot.interact so it is registered on the FX thread. The listener records Platform.isFxApplicationThread() for every change. After waitForRows(2), I remove it and assert exactly two true entries. That pins down both that each reply yields a single change and that each change happened on the FX thread.

The edit test currently fills in a short "studio-x" name and compares the whole sent packet against settings(...). The packet format gives the system name a 100-byte field. A name longer than that has to be cut to exactly 100 bytes rather than overflow into the following fields. I will change the test so the name is "studio-x" repeated 15 times, which is 120 characters. The expected packet is then built from values[0].substring(0, 100). This only works if the encoding is one byte per character, which holds for this ASCII input. The encoder for multi-byte names still needs a look, so that a cut cannot land in the middle of a character. The other fields stay as they are.

The test helper settings(...) probably pads or writes the name into its fixed field as well. I should check that it does not silently truncate on its own, because then the test could pass for the wrong reason. Passing it the already-cut string keeps the expectation explicit.